The transform panel's Snapping and Interpolation chips need to behave as toggles. Today the action handler only knows how to reset the playback mode or pick a transform kind, so a chip can open its popup but there is no way to close it again. Tapping a chip should open its popup, and tapping the chip whose popup is already open should close it and return the mode to none.

Right now TransformModeAction holds only a kind and the CanvasViewModel. Its invoke switches on kind: 0 sets the playback mode to NONE, and 1 to 3 or any other value pick a transform kind. A chip has no way to express "toggle my popup", because the action doesn't know which mode is active when it is created. I'm adding a second constructor that takes the view model, the active PlaybackMode captured when the chip is built, and a popup index, where 0 means SNAPPING and 1 means INTERPOLATION. It sets kind to -1. The existing constructor sets popup to -1 and active to null, so callers that already pass a kind keep their behaviour.

In invoke, a non-negative popup takes priority over the switch. I map the index to its chip mode and set transformMode to NONE if active equals that mode, otherwise to the chip mode. Because active is a snapshot, a stale chip might toggle the wrong way. That is probably acceptable, since the chips are rebuilt whenever the mode changes, but the call sites that build the chips still need to pass the current mode. Tests should cover four cases: opening from NONE, closing when already active, switching directly from SNAPPING to INTERPOLATION, and the old kind values still dispatching as before.